Listing code reads poorly because of misleading field names. The field that marks a listing as saved is called as if it were the listing's own id, but it actually holds the id of the stored saved-listing row, or null when the listing isn't saved. The viewed flag is also named awkwardly next to other boolean properties. Around it, location, notification and anonymous-session code uses terse, unclear method names. I want names that say what each value means, so the listing merge logic is easy to follow. The saved and viewed results must not change.

The helpers `updateSavedListings` and `updateSavedViewedListings` merge freshly fetched listings with cached rows. With no cached rows, every listing gets its `hLatLng` computed and its `listingId` set to null. `updateSavedViewedListings` also sets `hasViewed` to false in that case. Otherwise each listing is looked up in a map keyed by `hashCode()`. On a hit, `listingId` takes the cached row's id: `SavedListingEntity.id` in one helper and `savedListingId` in the other. On a miss, it becomes null. In the viewed variant, `hasViewed` is derived from whether `viewedListingId` is non-null.

The problem is naming. `listingId` holds a saved-row id, not the listing's identity. Anyone reading `listing.copy(listingId = null)` would think the listing is losing its id. The viewed variant already reads from a field called `savedListingId` and writes it into `listingId`, which shows the mismatch. I'm renaming the `Listing` properties to `savedListingId` and `isViewed`, probably in the model's own file. That means every `copy` call here has to use the new names or it won't compile. The values passed stay exactly as they are, so behaviour doesn't move.

While I'm in this file, I'm adding a small `Throwable?.hdcError()` extension that just delegates to the existing top-level `hdcError(throwable)`. Call sites in Rx error handlers can then chain it naturally. I'm keeping the top-level function rather than replacing it, because current callers use it and converting them all isn't needed for readability. The receiver is nullable to match the function's parameter. A null throwable still yields `HdcError.throwable(null, null)`.

Edge cases to keep intact: the empty-or-null cache path must still compute `hLatLng` for every listing. In the viewed helper's miss branch, `isViewed` is still computed from the map lookup, which finds nothing for that key, so the value it produces is unchanged. Beyond this file, every reader of the old property names needs updating: adapters, view models, and anything binding the saved or viewed state. I also need to check whether `Listing` is deserialized from JSON or persisted. If it is, the rename could change the wire or column names unless they're pinned with annotations. Those uses still need a look.

Tests should cover these cases:
- With a null or empty cache, every listing comes back with `savedListingId` null, `isViewed` false where applicable, and `hLatLng` filled.
- A listing matching a cached `SavedListingEntity` gets that entity's id.
- In the viewed variant, a listing whose cached row has a non-null `viewedListingId` is marked viewed, and the saved id is carried through.
- `someThrowable.hdcError()` equals `hdcError(someThrowable)`, including for null.